ResultPopup still uses the project's own wrapper types for its lazy view binding and its continue callback. It also uses the old ad-helper package and the old flag and banner calls. Neighbouring popups and the level screens have already moved to the standard Kotlin `Lazy` and `Function0` types and to the helper in the `ads` package. As a result, ResultPopup no longer lines up with them, and Kotlin callers cannot hand it a plain lambda.

Please bring ResultPopup in line with the rest. The result screen must keep its current behaviour: banner gating, the continue callback and confetti.

Right now ResultPopup stores its binding as a `LazyValue` from `core` and its continue action as a `Provider0`, and its constructor takes a `Provider0`. It gets the ad manager through `adsupport.AdsHelper`. It reads the ad-free flag with `PremiumFlags.adFreeLive.value()` and asks the `AdController` to `attachBanner`. The konfetti holder is typed as `LazyValue` too. Elsewhere the project has `LazyValue` in several packages (`core`, `lang`, `values`, `lazy`), and the other popups, `DialogButtonClick` and the level openers are moving to `kotlin.Lazy`, `Function0`, `ads.AdsHelper`, the `getValue`/`value` accessor, and `getAdManager()` cast to `AdController`. Keeping ResultPopup on the old types would leave it as the odd one out and force adapters at every call site.

So I switch the fields, constructor parameter and local to `Lazy` and `Function0` rather than keep a bridge type. The standard types are what `CoroutineLauncher.lazy` and the Kotlin callers should already be dealing in, though I still need to confirm what that factory returns. `DialogButtonClick` reads `resultPopup.onContinue` into a local and invokes it, so its declared type has to move with the field. Every place that constructs a ResultPopup must pass a `Function0`, and I still need to check those. On the ad side, I call `showBanner` on the `AdController` in place of `attachBanner`, with the same container and unit id. I also read the flag through `getValue()`.

The gating has to stay exactly as it is: `Objects.equals(..., Boolean.TRUE)` is negated, so both a null flag and FALSE still show the banner, and only TRUE hides it. The null check on `onContinue` in `DialogButtonClick` also stays.

A test should pin down four things:
- The banner request happens for a null or FALSE flag and not for TRUE.
- Pressing continue invokes the supplied function once.
- A null callback does not throw.
- Confetti is still posted to the view rather than started during construction.